When a user taps a link on the feedback input screen, the help center opens by going straight to one specific activity class. That bypasses how the SDK itself says its FAQ/help screen should be launched. Links should open through the SDK's official entry point for the help center, so link taps behave the same as other ways of opening help.

Right now `onLinkClick` builds an explicit `Intent` aimed at `HelpCenterActivity`, attaches the tapped URL under `help_center_url`, and starts it. That ties this screen to one concrete activity. It also skips any setup the SDK does when it launches its FAQ screen. `UfoSDK` already exposes `getStartFaqIntent(Context)`, so I'll ask it for the intent and still add the `help_center_url` extra before calling `startActivity`.

I'm keeping the extra key unchanged. Whatever activity the SDK intent resolves to probably reads the same key, but I still need to confirm that. I also need to check that `getStartFaqIntent` returns a mutable, non-null `Intent`, because `putExtra` is chained straight onto it. Once this call goes through `UfoSDK`, the `android.content.Intent` import is no longer used and can go. A test should tap a link and check two things: the started intent matches what `UfoSDK.getStartFaqIntent` returns, and it carries the tapped URL under `help_center_url`.